Our anonymous listener classes for ZSRemoteDto.RemoteDtoResponseListener give the callback parameters inconsistent, misleading names. In this activity, the fourth argument of the finish callback is called "message" and the first argument of the error callback is also "message". Readers confuse which string carries what. The parameter names should reflect what the callbacks actually deliver.

In DownloadableDocumentsActivity, remoteDtoServerFinish names its fourth String parameter "message", and remoteDtoServerError names its first parameter "message". Neither is used in the body. Finish only looks at list, and error passes info to showDialogMessage. Other activities name the same slots "ret", "title", "links", "urlServidor", "tag" and so on. This makes the listener contract unclear. Someone could easily pass the wrong string to a dialog. The names in the listener interface itself still need a look, but the other call sites are being aligned on "total" for the finish slot and "status" for the error slot.

This is a rename only, with no behavior change. Renaming is enough because Java does not bind overrides by parameter name, so no code that calls the listener needs to change. I rename "message" to "total" in the finish callback and to "status" in the error callback. I leave list, code, info and json alone. The error dialog still shows info. There is no real behavior to test. A compile plus the existing flows should confirm that documents still load and errors still show info.